The resource constants in the assets class are named only by declaration order (TOKEN_n, INDEX_n). That makes code such as the grid menu's slot setup and background load unreadable. You cannot tell which sprite or palette a slot uses without tracing numbers. I want every resource constant to carry a name that says what it is, with all users updated, and no change to any value or behaviour.

Right now the grid menu constructor fills slotIds and slotVariants for six slots from constants like TOKEN_62 and INDEX_8. Slots 0 and 1 get a variant of -1, and slots 2 to 5 each get their own INDEX constant. Setup later loads the background with getImage(TOKEN_30). Nothing in those names says that slot 2 is a particular unit's menu sprite paired with its palette, or that TOKEN_30 is the unit-grid background. The old comment in Assets even warns that the suffix is just declaration order, so the name carries no meaning at all.

I'm renaming the constants rather than adding comments at each use site, because the same constants show up across GameWorld, the tests and a test host. A descriptive name fixes every reader at once. For this file, each slot gets a UNITn_SLOT_SPRITE name, and slots 2–5 pair it with a UNITn_SLOT_PALETTE name. The background becomes UNIT_GRID_BACKGROUND. The -1 variants for slots 0 and 1 stay literal, since they mean "no palette" and aren't resources.

The values must not move. Each int packs a file number in its low 16 bits and a read length in the high 16 bits, so a renamed constant that picks up a wrong value would quietly load the wrong file or read the wrong length. The Assets comment should describe that encoding instead of the ordering caveat. The other users need the same renames: GameWorld's level maps and unit sprites, GameRulesTest, and MidletHost. The existing tests that load sprites through these constants should still pass unchanged. A check that the grid menu still loads its six slot sprites and its background would catch any mix-up between slot numbers.